The module setup code is meant to name the kind it registers for each dependency, such as the tenant search preferences or the invited-tenant search preferences. Today the service definition holder offers only numbered placeholders (DEFINITION_2, DEFINITION_17 through DEFINITION_29). Nobody can tell from the module code what a kind builds, and wiring references by meaning do not line up with the holder. Give those service definitions meaningful names that say which tracker, data manager, search preference or search history each one provides, so module wiring reads clearly. The behaviour behind each index must not change.

ServiceDefinitions is a small holder class extending rp.j_2 and implementing qp.f_2. It exposes a run of shared static instances, each built with a fixed integer that ends up in the final index field. Its sibling ComponentDefinitions says that each index selects one branch of a dispatch method and that no other state is kept. ServiceDefinitions probably works the same way. So a constant is just a label for an index, and the field name tells a reader nothing unless someone gives it meaning.

The trouble is that index 2 and indices 17 to 29 are called DEFINITION_2 and DEFINITION_17 onward. The module setup lambda is being reworked to name kinds by what they produce. For example, ServiceDefinitions.TENANT_SEARCH_PREFS should sit beside the BrataNiaPrefs registration and ServiceDefinitions.INVITED_TENANT_SEARCH_PREFS beside InvitedBrataNiaPrefs. For that wiring to resolve and read sensibly, the holder has to carry those names, and they have to sit on the indices whose branches actually build those objects.

I plan to rename the fields in place and leave every constructor argument alone. Index 2 becomes ANALYTICS_TRACKER. Index 17 becomes INVENTORY_ADDITION_DATA_MANAGER, 18 SHIFT_TENANT_PROPERTY_DATA_MANAGER, 19 RENT_QR_ACTIVATION_DATA_MANAGER and 20 TENANT_OFF_BOARDING_DATA_MANAGER. Index 21 is INVITED_TENANT_SEARCH_PREFS. Indices 22 to 24 are the complaint list, multi-select and single-select search histories. Index 25 is TENANT_SEARCH_PREFS and 26 is TENANT_SEARCH_HISTORY. Index 27 is the settlement tenant transactions search history, 28 the tenant inventory search history and 29 the property search history. I could turn the class into a real enum, or keep the placeholders and add comments. An enum would change the supertype and how instances are compared and passed around, and comments do nothing for call sites. Renaming keeps the class shape and the index field exactly as they are, so the dispatch cannot shift.

The main risk is attaching a name to the wrong index. Each name must match what the branch for that index really constructs, so before settling a name I need to read the corresponding branch of the dispatch method. DEFINITION_0, DEFINITION_1 and DEFINITION_3 through DEFINITION_16 keep their placeholder names for now. I should not guess at them. The new names must also not clash with any name still being used elsewhere in the same holder.

Other code has to follow. The module setup lambda switches its kinds to ServiceDefinitions.TENANT_SEARCH_PREFS and INVITED_TENANT_SEARCH_PREFS, and it takes GENERAL_SEARCH_HISTORY from ComponentDefinitions, which gets its own descriptive names in the same pass. DefinitionFactory also moves several fields to upper-case descriptive names. Any remaining references to DEFINITION_2 or DEFINITION_17 through DEFINITION_29 elsewhere in the project still need a look, because they will stop compiling once the old names are gone.

A test should pin each renamed constant to its index: ANALYTICS_TRACKER at 2, INVITED_TENANT_SEARCH_PREFS at 21, TENANT_SEARCH_PREFS at 25 and PROPERTY_SEARCH_HISTORY at 29. Ideally it also checks that invoking the definition for a kind yields the expected type, for instance BrataNiaPrefs for TENANT_SEARCH_PREFS and InvitedBrataNiaPrefs for INVITED_TENANT_SEARCH_PREFS. That way a future misnaming is caught rather than silently wiring the wrong object.